On the exercise card, tapping the card a second time hides the soft keyboard that the first tap opened, so learners lose their keyboard while typing an answer. Each tap should leave the keyboard showing. Also, when answers are revealed, a correctly typed word (ignoring case) should just show the word instead of the right/wrong marking.

The keyboard helper openInputMethod calls imm.toggleSoftInput(0, 0). As the existing comment says, that toggles, so if the keyboard is already up, the next call hides it. Any repeated tap on the card therefore flips the keyboard off. A "visible already?" check is not exposed reliably by InputMethodManager. So I'll use showSoftInput instead, which is idempotent. It needs a target view, and the one that should receive input is probably the focused EditText inside the card. I'll use view.findFocus() and fall back to view itself when nothing inside has focus.

In the bind path, when sentence.isShowAnswered is set, I'll compare sentence.word against sentence.write_word with equalsIgnoreCase. On a match I make textView VISIBLE and editText GONE. Otherwise I keep calling isRightOrWrong. The test should tap the current card's root view twice and assert after each tap that the shadow InputMethodManager reports the soft input visible. The test file also needs the Context and InputMethodManager imports.